When a request has no configuration pairs, every flight comes out at 0 kg of carbon, which is plainly wrong. A request without a radiative factor should get emissions with no uplift, and the test that currently expects zero for a JNB–CPT economy flight should expect a real figure.

Right now calculateCarbonEmissionsTotal starts radiativeFactor at 0. If there are configuration pairs, it loops over every key and keeps whichever value comes last, casting it to Double. With no pairs the multiplier stays 0, so the total is 0. With several pairs, an unrelated one such as "Units" can replace the factor or throw ClassCastException. The fix is to read only the "RadiativeFactor" key and default to 1 when it is missing. Any Number should be accepted. A value that is present but not a number should raise InsufficientInformation rather than a cast error, so the method signature has to declare that exception.

The calculator test currently called withoutARadiativeFactorAFlightEmitsNothing needs a new name and a new expectation. JNB–CPT is 1271.08 km, times 0.12, times 1.00, times 1, which gives 153 kg. The MediumHaulDistance check stays at 1271. A second test should add "Units" alongside a factor of 1.9 and confirm that the extra pair no longer changes the result.